In the talk list, a row recycled from a talk that had photos keeps showing that talk's photo grid, and its tap handler, when it is reused for a talk without photos. That shows the wrong pictures under the wrong post. Separately, sharing a talk that has no photos passes an empty string as the image URL rather than no image at all. Both should behave correctly.

In getView, gvPhoto only gets a new GvUrlAdapter and an OnItemClickListener when img_list is non-null and non-empty. When convertView comes from a photo-bearing talk, nothing clears the grid, so the previous talk's thumbnails stay visible under a text-only talk. The fix is an else branch that sets the grid's adapter to null. With no adapter the grid shows nothing, so a stale click listener has no items to fire on. I could also hide the grid, but the layout is probably already arranged around it, and an empty adapter is the smallest change. The comment above the block needs updating too. The same pattern exists in MyTalkActivity's inner adapter, which gets the same else branch.

In the forward handler, imgUrl starts as "". An empty string is probably treated as a real but broken image by the share path. A null likely lets it fall back to the app logo, but I still need to check how the share dialog handles null. I'll start it at null. Tests should redraw a photo row for a talk without photos and assert the grid is empty. They should also check that a talk without photos is shared with the logo.